The student-analysis fragment is hard to read and maintain because it calls helpers with unclear short names, such as c_2.B, c_2.k, z0_2.V, h.f_2(...).s, lu.b_2.a.a and ys.e0_2.b. Nobody can tell at a glance what they do. We want the fragment to use the standard, recognisable library calls for obtaining its view model, for null and late-init checks, for logging, and for building its coroutine-backed LiveData. Behaviour must stay exactly as it is today. The same cleanup is happening in sibling fragments, and this one should match them.

Today the fragment gets its StudentAnalysisViewModel in onCreate through h.f_2 built from requireActivity() and then calls .s(...). So the view model is scoped to the host activity rather than the fragment, and the class comment relies on that. Each unset-field guard calls c_2.B with the field name and then throws null. Parameter and expression checks go through c_2.l and c_2.k. The debug line "std ana" is logged through lu.b_2.a.a. The analysis LiveData comes from z0_2.V(ys.e0_2.b, new StudentAnalysisCoroutine(viewModel, null), 2). None of these names says what it does, and that is the whole problem.

The plan is to map each call to the API it clearly corresponds to, keeping the same arguments and order. The view model lookup becomes new ViewModelProvider(requireActivity()).get(StudentAnalysisViewModel.class). The owner stays the activity, so the shared-scope behaviour does not change. c_2.B becomes Intrinsics.throwUninitializedPropertyAccessException. c_2.l and c_2.k become checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay exactly as they are, including the odd "inflate(...)" text. The log call becomes Timber.d("std ana").

The LiveData builder is the part to get right. I'll call CoroutineLiveDataKt.liveData$default with Dispatchers.getIO(), a 0L timeout placeholder, the same coroutine, mask 2 and a null marker. Mask 2 tells the default-argument helper to ignore the 0L and use the library's default timeout. That matches the old call, which passed only the context and the block with mask 2. I'm reading ys.e0_2.b as the IO dispatcher. That is probably right, but I'll confirm it before relying on it. Passing the wrong dispatcher would quietly move the network work to a different thread pool.

I could wrap these helpers in small local methods with better names instead, but that keeps an extra layer that the sibling fragments are removing. ExamOrSubjectTopperFragment, HomeworkListFragment and StdList2Fragment are being moved to the same Intrinsics, ViewModelProvider, CoroutineLiveDataKt and Timber calls, so doing it directly here keeps them consistent. The imports need updating too: z0_2 gives way to CoroutineLiveDataKt, and eh.c_2 to kotlin.jvm.internal.Intrinsics. ViewModelProvider, Dispatchers and Timber need to be added. I'll put them after the util import for now rather than reorder the whole import block.

Some details must stay as they are. The null guards still throw right after the intrinsic call, so control flow is unchanged. The observer is still registered with getViewLifecycleOwner(), and the comment about the callback holding the binding still applies. The StudentAnalysisNav(this, 24, binding) and ObserverAdapter(23, callback) arguments stay as they are. I'll also check the Gradle dependencies: lifecycle-livedata-ktx, kotlinx-coroutines and Timber must be on the compile classpath of this module, or the build will fail even though the code is right.

For testing, a fragment test should confirm that the view model comes from the activity's store. Two fragments attached to the same activity should get the same StudentAnalysisViewModel instance. The analysis result should reach the callback while the view exists and stop after onDestroyView, even if the fragment itself is still alive. Reading the binding or view model field before it is set should still throw the uninitialized-property exception with the same property name. If the project plants a Timber tree in tests, a check that "std ana" is logged once per onViewCreated would also cover the logging swap.